The JNI wrapper classes are full of bare literal numbers: version strings, event types, option keys and status states. Only comments explain what they mean. Replace them with the named SSL constants so the code reads clearly and cannot drift from the API's definitions.

Right now Version checks the loaded native library by comparing getSsljMajorVersion() against the literal "2" and getSsljMinorVersion() against "1". It throws a RuntimeException naming major.minor.frozen_node if either differs. If the expected version ever changes, these literals have to be found and edited by hand, and nothing ties them to the rest of the API. I'll compare against SSL.SSLJ_MAJOR_VERSION and SSL.SSLJ_MINOR_VERSION instead. The frozen node is still used only in the message. Behaviour stays the same as long as those constants hold the same strings, so I need to check what they are set to.

While I'm here, the (String) cast on the java.library.path property is redundant because the value is only concatenated. The same cleanup belongs in the publisher, publish server and subscriber classes, where event-type cases, option keys and status literals become SSL constants. A test should confirm that a mismatched major or minor still throws.